When the animation view is stopped and started again quickly, the old render thread can keep looping next to the new one. Both then draw to the same surface and advance the frames. Only one render loop should ever be active, so playback stays consistent after restarts.

Right now run() loops on `while (mIsRunning)`, and `mIsRunning`, `mRenderThread`, `mIsPrepared` and `mDrawables` are plain fields. They are written from the UI or surface callbacks and read on the render thread, so that thread may never see an update. Suppose a stop flips `mIsRunning` false and a start flips it back to true and assigns a new `mRenderThread` before the old thread re-checks the loop condition. The old thread then keeps going, and two threads call drawFrame() together.

I'll mark those shared fields volatile so writes are visible across threads. I'll also make the loop require `mRenderThread == Thread.currentThread()`, so a thread that has been replaced exits on its next check, even if the flag is true again. Joining the old thread on stop would also work. But it blocks the caller and still leaves a gap if start runs first, so the ownership check is simpler.

A test should stop and then immediately start the view, and check that only the newest thread is still running.